Several Robolectric tests that run against the replacement server each carry their own copy of the phone sign-in steps: fetch a CSRF token, send an SMS code, read the code back from the server, and sign in. The copies have drifted, and only some of them check that sign-in succeeded. I want one shared way for these tests to sign a phone number in, so that every test fails clearly if sign-in fails.

In this file, InvitationViewModelTest has a private signIn(phone) that wraps the steps in runBlocking. It gets AuthApi through Inject, calls getCsrf, calls sendSmsCode, then passes server.sentCode(phone) to signInWithPhone and asserts isSuccess. InvitationRequesterTest, PersonalityTestFlowTest and InvitationShareTest repeat the same steps, QuotaUsageSessionTest has a copy too, and PhotoTarotChooseTest does it inline in its setup. The QuotaUsageSessionTest and InvitationShareTest copies drop the isSuccess assertion, so a failed sign-in there would only surface later as a confusing failure.

I'll move the steps into a helper, signInAtServer(server, phone), in the shared testing package that already holds until. It takes the server because the code has to be read back through sentCode. It should run its own runBlocking, since most callers are plain test bodies. InvitationRequesterTest calls it inside runBlocking, which nests but should work. The helper should always assert success, which tightens the two lax copies. Each test keeps its own setup: baseUrl, ApiClient.context and expireSessions.

After the move I need to drop the imports that are no longer used in each file: AuthApi, SignWithPhoneRequestBody, and in some files Inject or assertTrue. This file still uses assertTrue for submit, so that import stays. The existing tests, including the two-phone redeem test here, then exercise the helper directly.